The start-chat screen loads the user's mutual friends by casting a global app provider to a friend data interface. That route is being retired, and the account info on each friend no longer has the same shape: gender is now a number rather than a string, and the verified-type field is gone. The screen needs to keep working against the current user data layer and account model. The failure report should also say what went wrong, because today it logs only the screen name. Paging, the empty state and the hand-off to the chat screen must behave as before.

Right now `requestFriends` casts `AppContextHolder.provider` to `FriendDataProvider` and calls `requestMutualFriends` with an `AsyncResultCallback`, the current `page` and a page size of 50. The result is packed into a `Message` and sent to `activityHandler`, which updates the list or, on failure, stops the refresh, hides the `recyclerView`, shows `emptyLayout` and calls `ErrorReporter.report("StartChatActivity")`. That cast ties the screen to whatever object happens to sit in the holder, and the provider interface is going away. So the request has to move to the user data layer.

I plan to call `PersonalDataHelper.requestData` with a null user id, the same `page`, the same size of 50 and a `ResultCallback`. A null id asks for the user's own account, which is what "mutual friends of me" means here. I'll note that in a comment, because a bare null reads like a mistake. The callback body stays as it is. The handler is still the only place that touches views, so the threading assumption doesn't change. I don't want a new adapter that wraps the old provider interface. That would keep the dead dependency alive just to hand the same arguments to the helper. The import of `FriendDataProvider`, `AppContextHolder` and `AsyncResultCallback` goes with it.

The error path changes too. The `ErrorReporter` I'm switching to lives in the `reporting` package and takes a tag, a message and a throwable. I'll pass the screen tag, a message that includes `msg.arg1` so the failure code reaches the report, and null for the throwable, since the request hands back a code rather than an exception. I still need to confirm that the failure branch really puts the result code in `arg1` before relying on it.

Gender on the account info is now an int. The old code compared the string against "0" and "1", and the second branch read the field again instead of using the local. I'll keep a single local `s`, now an int, and map 0 to `Gender.FEMALE` and 1 to `Gender.MALE`. Any other value still leaves `userInfo.gender` unset, matching the existing comment, which I'll update to drop the quotes.

The account model no longer has `verifiedType`. Both the chat launch and the list row use it: `userInfo.verifiedType` in one place and `uvh.avatar.setVirefiedImg` in the other. I'm pointing both at `accountInfo.contactAddress`. In the launch I'm now setting `userInfo.birthday` instead of `verifiedType`. That pairing is the part I trust least. Before I finish, I need to check what `contactAddress` actually holds and whether `setVirefiedImg` and `birthday` accept that type and meaning. If they don't, the verified badge or the birthday passed to `LetterChatAct` will be wrong without any visible error.

Tests should pin down three things. First, `requestFriends` asks for the own account with the current page and a size of 50. Second, a failure result shows the empty layout and reports a message containing the code. Third, an int gender of 0 or 1 maps to the right `Gender` and any other value leaves it null. A row-binding check on the verified image and a check of the `UserInfo` passed to `LetterChatAct` would catch a wrong field mapping early.